The server response classes, such as the home-operate response with its float, icon and alert beans, come with setters for almost every field. The app only reads these objects after they are parsed, so the setters are unused clutter. They make the models look writable and bury the getters that matter. I want these response beans trimmed to read-only accessors across the response classes, with parsing and every screen that reads them behaving exactly as before.

Today HomeOperateResponse exposes getResp with a matching setResp. Its nested RespBean has getters and setters for operate_float and operate_icon. OperateAlertBean, OperateFloatBean and OperateIconBean each pair getters such as getOperate_id, getRouter, getHeight and getWidth with setters. The sibling responses (DiscoveryFastNewsResponse, FootBallResponse, BeanInfoResponse and others) follow the same generated-bean pattern. The cause is simple: the setters were written alongside the getters but nothing in the app assigns these fields by hand.

I'll delete the unused setters and keep the fields and getters unchanged. I won't make the fields final or add constructors. The parser probably fills private fields directly by reflection, as Gson does, so it does not need the setters. Before deleting anything I need to check two things. First, which JSON library and settings the project uses: a parser that populates through setters would silently leave every field null after this. Second, I'll search the whole project, including tests and any mock or fake response builders, for calls to the setters I'm removing. If a setter does turn out to be used, I'll keep it rather than rewrite the caller.

A test should parse a representative home-operate payload and confirm that operate_id, router, url, width and height come back through the getters for the float, icon and alert beans. It should also check that getResp is non-null. A similar parse check for the other trimmed responses would catch a library that relies on setters.